Phone login verification no longer builds against the current account2 messages and RPC client. The request messages now use snake_case proto field names. The RPC flows now emit a result wrapper instead of the bare response. The business-type and send-code-type conversions are no longer on LoginUtils. Code verification should still return the temporary token from the server's response, and the phone check should still return the server's use-password flag. Without this fix the login flow breaks.

Right now `PhoneVerifier` builds `CheckVerificationCodeReq` and `UsePasswordReq` with camelCase names (`areaCode`, `mob`, `verificationCode`, `businessScene`, `sendVerificationCodeType`). It converts the option fields through `LoginUtils` and collects `flow.first()` on `Dispatchers.IO`. It then reads `.tmpToken` or `.usePassword` straight off the element. The messages now expose `area_code`, `phone`, `verification_code`, `business_type` and `send_code_type`. The flows from `requestUserProfile` and `requestGiftList` now yield an `ApiResult` whose `data` holds the response. Every one of those accesses fails.

I keep the structure as it is: `first()` on the IO dispatcher, the same api calls and arguments, and returning the response's `tmp_token` rather than the token passed in. I cast the collected element to `ApiResult<*>` and its `data` to `CheckVerificationCodeRsp` or `UsePasswordRsp`. Reworking the api's generic signatures could give properly typed flows, but that reaches well beyond this file. The conversions become extension calls, `option.business.toVerifyCodeBusinessType()` and `option.type.toSendCodeType()`, which is the same style the repository now uses.

There are edge cases. An empty flow still throws from `first()`. A null `data` now throws a NullPointerException and an unexpected one a ClassCastException, and `runAccountCall` in the repository probably turns that into an error result. `UsePasswordRsp.use_password` is private, so it has to become public.

A test should pin down three things. The request maps the number into `phone` and the area code into `area_code`. `verifyCode` returns the response token, not the input. `checkPhone` returns `use_password`.